The review screen no longer compiles against the current base fragment and shared UI modules. The message helpers it imports are no longer in the old `messages` package. The response type it overrides is now generic. The submit call, the widget info lookup and the loader view setup still use names the base classes and view model no longer offer. The goal is for the review fragment to build and behave the same as before against the updated APIs: load product options, submit reviews, show loading and messages. Nothing the user sees should change.

Today ReviewFragment imports showErrorMessage and showSuccessMessage from a `messages` package. It overrides handleResponse with a raw ApiResponse. It calls viewModel.submitProductReview with a loadingCallback argument, reads widget info through getWidgetInfo(), and registers its loader with setLoaderView. In onViewCreated it observes productReviewOption and submitProductReviewResponse with lambdas that forward to handleApiResponse. All of these target an API shape that has since moved. The helpers now live in app.ui3. ApiResponse takes a type parameter. The submit parameter is called loader. The base fragment exposes widgetInfo and loaderView as properties.

The fix is mostly a mechanical rename at each call site. The handleResponse signature becomes ApiResponse<*>. A star projection fits because this one override handles both the product option response and the submit response. It already casts response.data to ProductReviewOption? where it needs to. Picking a concrete type argument would not match the base declaration. widgetInfo?.let keeps the same null check that getWidgetInfo()?.let had. Assigning loaderView just before binding.root is returned keeps the order that setLoaderView had.

For the two observers, I want to route through a small callback object instead of inline lambdas. It is a ReviewFragmentUiCallback built with the fragment and an index, 0 for product options and 1 for the submit response, wrapped in a FunctionObserver. I need to confirm that both types exist with those constructors. I also need to confirm that each index dispatches to the same handleApiResponse path the lambdas used. Otherwise a response could be ignored or handled as the wrong kind. Observers stay bound to viewLifecycleOwner, so the comment about stopping on view destruction still holds. Binding is still set in onCreateView before these observers are registered.

A test should pin down the full flow. An emitted product option with a non-null product should reach handleResponse and populate the UI. A submit response should reach the same handler. The loader view should be the one from binding.ucLoader. productId should still come from widget info when it is present and stay untouched when it is null.